The bottle-throw sheet no longer lines up with the shared voice components it uses. The voice record button, the local voice bubble player and the audio trim dialog have had their parameters renamed or trimmed, so this sheet needs to match them again and build. The recorded-voice callback is also still written inline here, duplicating logic that other screens share. I want the sheet to keep working exactly as it does now: record or pick audio, where whichever arrives last wins, preview it, and trim it to the existing maximum length. It should use the shared component signatures and shared handling.

Right now the sheet keeps the recorded audio and its length as two delegated `var`s, `audioBytes` and `audioDurationSec`. The callback passed to `CommentVoiceButton` launches on `scope` and writes both values. A picked file writes the same pair, so the last one to arrive replaces the other. The calls to `CommentVoiceButton`, `LocalVoiceBubblePlayer` and `AudioTrimDialog` still use the old parameter names: `maxDurationSec`, `onVoiceRecorded`, `accent`/`danger`/`surface`, `bubbleKey`, `totalMs`, `maxSelectMs`, `sourceFile`, `processing` and `isOriginallyAudio`. Those components now take `maxSeconds`, `onAudioReady`, `idleColor`/`recordingColor`/`recordingTextColor`, `name`, `durationMs`, `maxTrimMs`, `previewFile` and `busy`.

For the callback, a shared `AudioRecordedHandler` class already exists. It takes a coroutine scope, a `MutableState<ByteArray?>` and a `MutableIntState`. It is private at the moment, so it has to become internal before this sheet can use it. I'd rather pass it in than rewrite the lambda under the new name, because the comment section does the same work and one implementation keeps them in step. The handler needs the state objects themselves, not values read through a delegate. So I'll hold each one as `remember { mutableStateOf(...) }` or `mutableIntStateOf(0)` and then delegate a `var` from that holder. The rest of the function keeps reading and writing `audioBytes` and `audioDurationSec` unchanged, including the picker path and the preview. I'll keep the comment about last-writer-wins next to the argument. I still need to read the handler to confirm that it launches and sets both values the way the inline lambda does.

Most of the mapping is a straight rename. The colours keep their current values: `NightPrimary` becomes `idleColor`, `0xFFAEB9DC` becomes `recordingColor`, and `0xFF1A2233` becomes `recordingTextColor`. These are semantic renames, so I should check that each slot really plays the same role as before. `isOriginallyAudio = true` goes away because the dialog no longer accepts it. That parameter needs a look, to confirm the dialog now behaves as it did when it was true for audio sources. The `onDismiss` and `onConfirm` bodies stay as they are, along with the `trimming` guard.

Apart from making the handler internal, other callers of these components may need the same renames, and the comment section is already moving to the handler. For testing, the key checks are these. Recording sets both the bytes and the duration. A picked file after a recording replaces it, and a recording after a picked file does too. The preview gets the current bytes and duration. The trim dialog caps selection at `MAX_SEC * 1000L` and shows busy while trimming. A build is the first check that every call site now matches.